The select-city row binding accepts a callback through setCallback, but the value is never stored on the binding, so the city list adapter cannot be reached from it afterwards. The row needs to keep hold of the adapter it was given, so that the adapter is available when a city row is tapped.

Today RowSelectCityBinding exposes only mCity as a public field, holding the CitiesModel for the row. The implementation's setCallback takes a CityListAdapter, sets a dirty flag and asks for a rebind, but the value goes nowhere. That is probably why a row click reaches nothing: whatever reads the callback during binding has no reference to use.

I will add a public CityListAdapter mCallback field next to mCity in the abstract binding, with the import it needs. In setCallback I will assign it before the dirty-flag update, the same way mCity is probably set in its own setter. I am keeping the field on the base class rather than the Impl so that code holding the abstract type can read it. Still to check: whether executeBindings reads mCallback when flag 0x2 is set, and how null is handled. A test should bind a row, call setCallback with an adapter, and check that mCallback holds that same adapter, and that a click reaches it.